The startup smoke tests check the routing and the URL that gets loaded, but not the app-wide setup done at launch. The notification channel and the alarm job machinery are never checked. The main-screen screenshot is also taken while the splash is still showing, so it never shows the cabinet or the navigation drawer. I want the tests to confirm that setup and to capture both the splash and the opened drawer. That way regressions in startup wiring or in the main UI show up in CI.

Right now the first test launches MainActivity, asserts that the next started activity is LoginActivity, and screenshots the login screen. It never checks what the app sets up globally at start, so I'll assert that App.getNotificationManager() returns a channel for MyFirebaseMessagingService.CHANNEL_ID and that AlarmJobs.Factory.get() is non-null. I'm inferring that both are created during application or main-activity startup. I'll confirm that before relying on it, because if they're created lazily the assertions would fail for the wrong reason.

The second test loads the cabinet URL into the WebView and screenshots straight away. At that point the page has not finished loading, so the image is really the splash. I'll add a shot there named screen-splash.png and keep screen-main.png for the final shot. Then I'll drive the WebView client's onPageFinished by hand through the shadow WebView, since Robolectric has no real engine. After that I'll advance the main looper by three seconds with idleFor, so any delayed hide of the splash actually runs. Three seconds is a guess at covering whatever delay the activity uses, and I still need to check that delay.

For the drawer, I'll look up material_drawer_layout as a DrawerLayout and call openDrawer with GravityCompat.START and animation off, then idle the looper before the final screenshot. Turning animation off avoids capturing a half-open drawer. Opening it directly, rather than simulating a swipe or the toolbar toggle, keeps the test focused on rendering and not on gestures. The test should pin that the channel and alarm factory exist, and produce the splash and main screenshots in that order.